Changing the country can break screens when the activity is destroyed while the new config is still loading, for example during a rotation. The view models it hands on to its replacement should be left alone. Recreating a live activity must still rebuild every screen for the new country.

`applyCountry` first suspends on `refresh()`, then on the main thread clears the activity's `ViewModelStore` and calls `recreate()`. The clear is there because a recreated activity keeps its view models, which were built for the old country. The catch is the suspension. By the time we reach `Dispatchers.Main`, the activity may already be destroyed. Its `recreate()` then does nothing, so there is no rebuild to justify wiping the store. That store may probably still be passed on to the instance replacing it, and clearing it would tear down view models that something still holds.

I'll guard only the clear with `isDestroyed` and leave the `recreate()` call alone, since on a destroyed activity it is harmless. I won't bail out of the whole block, because that gains nothing. The new instance was probably created after `refresh()` and so already reads the new country, but that still needs a look. A test should check two things. A destroyed activity's store keeps its view models. A live activity's store is cleared and the activity recreated.